Screens that have no data show their empty state through a helper whose method name varies from screen to screen (showEmpty, show, even a bare s). The equipment detail screen should show its "no data" state the same way every other list screen does.

In EquipmentDetailActivity, when gradeItem.equipment_detail is empty, two guards end the method early. One fires when gradePointListBean is null. The other fires when its data or data.detail is null. Both call emptyStateHelper.showEmpty with R.string.no_null, R.drawable.detail_default_pic and R.string.no_data_detail. Sibling activities call the same helper under other names, such as show or s. The call sites have drifted, so "show empty" has no single meaning. I want every screen to go through one entry point, stateLayout.showEmpty, with the same three resources. I still need to confirm that stateLayout is reachable from HaloBaseRecyclerActivity and from HaloBaseHttpAppActivity.

Here I only swap the calls. The guard conditions stay as they are, and so do the early returns. Unlike several siblings, neither guard calls startRefresh, and I leave that alone rather than change behavior in a renaming pass. Every other emptyStateHelper caller has to move too, or the old helper keeps a foothold. A test should build an item with an empty equipment_detail and a null bean, and separately a bean with a null detail. It should assert that the empty view shows those three resources and that nothing after the guard runs.